When no key width has been saved yet, the white-key rows fall back to a raw 90 pixels, while the black-key rows use 90dp converted to pixels. On denser screens the rows end up different widths and the keys misalign. All rows should share the same default width.

In WhiteTopKeyAdapter the default for the "pKeyWidth" preference is a literal 90, which is treated as pixels. Its comment says this matches WhiteKeyAdapter, and that adapter's comment says its raw 90 differs from the black-key adapters, which convert from dp. On a 1x screen the two values agree. On a high-density screen the white rows come out narrower than the black rows. That is the misalignment.

I'll use UiHelper.dpToPx(context, 90) as the fallback in both white adapters, so every row computes the same pixel default. This makes the white rows follow the black rows rather than the other way round. I'll also update the comments. Saved preferences are still read as pixels, so I won't touch them. A Robolectric test under an xxhdpi qualifier, with no stored width, should check that white, top-white and black key layouts all get the same width.